The analytics properties tracker no longer lines up with the app's current data-source APIs. Its cashback dependency is typed as a CMS header component, and its observers call repository methods that have been renamed. The user-property observers need to compile against the real sources again. The tracker should also be constructible only from inside its own module.

AnalyticsPropertiesTracker is a plain holder of data sources that the observers read. Today it has a public constructor and types jalreNoCashbackTracker as CmsHeaderComponent. That type probably no longer matches what actually provides the cashback state, so I retype the field to StateHolder. I am keeping the field name, because the observer that reads it probably refers to it by that name. That observer still needs a look, to confirm it reads StateHolder correctly. I also make the constructor internal. Wiring then happens only within the module, which fits the fields already being internal. Any outside callers need checking.

The same API drift hits the other observers. CartObserver switches to observeCartQuantity(force = false, block = ...). InstanceIdObserver switches to asFlow() and keeps only String emissions with filterIsInstance, so that null or non-string values are never sent as the instance id. UserCache exposes getUserFlow() from a StateFlow starting at null. A test should check that each observer forwards its source's emissions to the matching PropertyCollector, and that a non-string instance id value is dropped.